SmuggleManager has several local variables with cryptic short names, which makes the smuggling logic harder to read and review. The players clamped to the cabin spots are called ip and py. The cursor stack checked during drag-distribution is called c0. The verdict key returned by settlement is vk. Short-lived group keys are held in gk only to be passed on once. Readers have to trace back to work out what each one holds. The names should say what the values are, and single-use temporaries should go away. Behaviour must stay exactly the same.

In the tick loop over pending prosecutions, SmuggleManager looks up two ServerPlayer objects and clamps each to a cabin spot. One is keyed by the map entry and one by pp.prosecutor(). They are named ip and py. From the lookups, the first is the player who initiated the exchange and the second is the prosecutor, clamped to cabinSpotA and cabinSpotB respectively. Calling them initiator and prosecutor makes the pairing of player to spot obvious at a glance. The local prosecutor does not clash with pp.prosecutor(), since one is a variable and the other is a record accessor call.

The two click-interception checks, one for smuggle items and one for bundle items, each read menu.getCarried() into c0 when the input is QUICK_CRAFT. The comment above the smuggle-item check already calls the stack "the cursor", so carried matches both the method it comes from and what it means. Both copies should use the same name so the two parallel methods stay visibly parallel. Each declaration sits inside its own if block, so there is no scope conflict.

In the settlement path, anything other than ACTION_ACCEPT_BRIBE is settled as an inspection. The result goes into vk before being handed to finishInspection. That string is a verdict key, so verdictKey is the honest name. I keep the ternary and the call order as they are.

Then there is gk, the group key, in hasSmuggleGood, confiscateValueBagOnly and redeemValueBag. In each method it is computed once from groupKeyOf and used exactly once on the next line. Renaming it to groupKey would help a little. Inlining it removes a name entirely, though, and the call reads clearly on its own. One point needs checking: groupKeyOf must not depend on state that changes between the old assignment and its use. In hasSmuggleGood the use follows immediately. In the two bag methods, the valueBags lookup and null check come before the gk line, and the call into processBagAndClear comes right after it. So inlining evaluates groupKeyOf at the same point, with the same argument, after the same early return. The early return on a null bag already skipped the group-key computation, so nothing changes for that edge case either.

I am deliberately not touching other short names like pp, vb, cur or sp. Those are either conventional in this file or readable enough from context, and widening the sweep makes the change harder to review. The same kind of cleanup is worth doing in the neighbouring managers at the same time: opaque locals such as at, now, it2 and sheep elsewhere get descriptive names. This file should follow the same style.

Since this is a pure rename and inline, no test should observe a difference. The useful checks are that the project still compiles and that any existing tests around smuggling still pass. The behaviours worth pinning are these. During a prosecution, the initiator is held at cabin spot A and the prosecutor at cabin spot B, not swapped. A QUICK_CRAFT drag with a smuggle item or bundle item on the cursor is still intercepted. Accepting a bribe versus inspecting still routes to the right settlement. Redeeming a value bag still adds the processed value to the owner's score only when it is positive.